The saved-statuses tab misbehaves in a few ways. Every refresh adds the same saved files again, so the list fills with duplicates. Long-pressing items in selection mode opens a fresh contextual action bar each time instead of updating the open one, and deselecting the last item does not close it. Files named with an uppercase ".MP4" are treated as images. The banner ad never loads. Switching to the tab before its views exist can break the refresh. The list should show each saved file once, with correct video flags, and selection mode should behave predictably.

Right now `getStatus` lists the saved-status folder and appends a `SavedStatus` for every file to `waImageModelArrayList`. It never empties that shared static list first. The old comment says each caller must clear it, but refreshes evidently do not, so duplicates pile up. I move the clear into `getStatus` itself so no caller can forget it. That also covers a missing folder: `listFiles` is null, the loop is skipped, and the list ends up empty instead of keeping stale entries. I still need to check that the adapter holds this same list instance, and that the refresh path notifies it after repopulating.

The long-press handler sets `FragmentWhtsappSaved.mActionMode` to null before it calls `onListItemSelect`. That makes `onListItemSelect` think no mode is open and start a new one whenever the selection is not empty. The previous mode is left orphaned, and the finish-on-empty path never sees the real mode. The cleanest fix is to stop clearing the field, both here and in the adapter's long-press listener, and let `onListItemSelect` update the open mode or finish it when the toggle empties the selection. The image and video tabs have the same pattern, and I change them the same way so all three tabs behave consistently.

The video check uses `file.getName().endsWith(".mp4")` without `toLowerCase()`, while every other extension in the condition is lowercased first. So "CLIP.MP4" gets `setDownloaded(false)` and is treated as an image. I lowercase the mp4 check like the rest. The video fragment and the player activity have the same inconsistency and need the same fix. Since the adapter's share now chooses video or image from `isDownloaded()`, this flag now also decides the share type, not only the icon.

In `onCreateView` the code builds an `AdRequest` and throws it away, so no ad is ever requested. I pass it to `this.mAdView.loadAd`. I need to confirm `mAdView` is bound from the layout before this runs, because the locally constructed `adView` is configured but is not the view being loaded.

`setUserVisibleHint` can fire before `onCreateView`. It currently guards only on `adapterWhtsappSaved`, which probably outlives a recreated view, so `refresh()` can run against unbound views. I also require `rvView` to be non-null. The sibling-tab action-mode reset after that guard stays as it is.

Tests should pin down five things. Calling `getStatus` twice yields exactly one entry per file. An uppercase ".MP4" is flagged as downloaded. Long-pressing the same item twice leaves no action mode open. Making the tab visible before its view exists does not crash. The banner view receives a load request.